When the Gaode map renderer is not set to use a texture view, no map view is ever created, so the map never shows in that mode. Tearing the renderer down also leaves a texture-backed map undisposed. Both modes should create their view and release it on destroy.

The constructor has a branch that builds a TextureMapView with zoom controls turned off. Its other branch does nothing, so mapView stays null in the non-texture case. Anything that later hands mapView to a layout or calls its lifecycle methods probably gets null or quietly skips. destroy() only checks mapView, so a textureMapView is never passed onDestroy and its native map resources probably leak.

I'll add an else branch that builds a MapView with the same AMapOptions setup, zoom controls off, so both modes match. In destroy() I'll add a separate null check for textureMapView and call onDestroy on it. I'm keeping two independent checks rather than an if/else on the mode flag, because it doesn't cost anything and still works if both fields were ever set. I should also check whether the other lifecycle calls, like onResume, onPause and onSaveInstanceState, handle both views. A test should build the renderer in non-texture mode and confirm it has a map view to show. It should also confirm that destroy on a texture-mode renderer disposes the texture view.